Several test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies have drifted: one also matches visible wordless buttons by content description, and the others do not. The tests should share one lookup that finds a view the way a user would.

In this flight info jobs test, withText recurses from a root view. It returns the first TextView whose text equals the string, or null, and it never looks at content descriptions. ServiceTabsTest has a richer version that also accepts a visible view whose content description matches. StartFlowTest's hasText, TrafficTest's find and QualityTestBase's text are near-copies of the plain one. TrafficTest's find compares with equals on a string rather than contentEquals. Because of this drift, a test for an icon-only button needs the richer copy, and which copy a test gets depends on the file it lives in. I will put the richer form in the shared testing package as Views.withText and statically import it here and in the other tests, the same way Wait.until is already shared.

I choose the content-description variant over the narrow one because it is a superset. A view that matches by description is returned before any of its children that match by text, and only visible views match by description. A description that is null becomes "null" through String.valueOf, so it only matches a search for that literal word. The other copies also have to go. StartFlowTest moves from hasText to assertNotNull on withText. TransferTest moves from text to withText. Imports that are no longer used should be dropped. Existing tests should still find the same views. A test should pin down that a visible view with no text but a matching content description is found, and that the same view is not found when it is hidden.